The CSS compressor does wasted work. It copies an input that is already a String before matching comments and line breaks. Each time it trims trailing whitespace before a punctuation character or brace, it turns the whole output buffer into a String just to read the buffer's length. Output must stay byte-for-byte identical.

Before running the comment and newline regex, the compressor wraps `input` as `new String(input).trim()`. Since `input` is already a String, that only makes a throwaway copy, and `input.trim()` gives the same result. In the character loop, when the current char is a separator like ',', ':', '*' or '/', or is '{' or '}', and the previous char was a space or tab, it calls `buf.deleteCharAt(buf.toString().length() - 1)`. That builds a full String of everything written so far, only to read its length. The buffer's own `length()` returns the same number without copying. On a large stylesheet with many such trims, that per-trim copy makes the work grow roughly with the square of the output size.

This is purely about efficiency. Behaviour does not change, and the regex, the conditions and the `sign` logic stay as they are. A test should feed CSS that has comments, protocol-relative `//` URLs, and spaces before ',', ':', '{' and '}', then check that the compressed output is unchanged.